In the video view's key handling, the set of keys that bypass the media controller mixes bare numbers (4 and 82) with named key constants. This makes the rule hard to read and check. The check should say plainly which keys it means, and key handling must not change.

In MyVideoView.onKeyDown, a flag decides whether a key is handled by the controller or passed straight to the superclass. The comment says which keys skip the controller, but two of the six comparisons use literals: 4 and 82. The others already use KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CALL and KEYCODE_ENDCALL. In Android, 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. Swapping in those names makes the list match and read like the comment, with no change in behaviour, because the constants have those exact values.

I am keeping the chain of inequalities rather than changing it to a set or a switch. That keeps the change small and clearly equal to the old code. The dialog key listener in TmRecordDownLoadActivity also compares keyCode with 4, so I update it to KEYCODE_BACK in the same pass. A test should confirm that Back and Menu still skip the controller while the view is prepared, and that other keys still reach it.